When the funds login handler takes its error path, either because the response isn't one it can process or because an exception is thrown while handling it, the user sees nothing and any partial funds session stays behind. Failed logins should clear that session and tell the user that funds login failed. Separately, the show-password toggle should display the password as ordinary visible text.

Inside the funds login response handler, the branch that routes errors to login.transRequester.handleErrorResponse works as it should. The other failure paths, the final else branch and the catch block, only write a CommonUtil.log entry "资金登录handle异常" with code 901, with the catch block also printing the stack trace. The password field is then cleared and the handler stops. The user gets no feedback, and whatever funds session state was partly set up is left in place. In both of those paths I'll call clearFundsSession() and then login.showMessage("资金登录出错"), the same way in each, so an unknown response and an exception behave alike. I still need to confirm that clearFundsSession is reachable from this handler's scope and is harmless to call when no session was ever set up.

The toggle bug is separate. When the box is checked, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class isn't a valid text input type, so the field may not show or edit text correctly. I'll OR in TYPE_CLASS_TEXT, as the unchecked branch already does. Tests should cover that a malformed response and a thrown exception each clear the session and show the message, and that toggling the box gives TYPE_CLASS_TEXT combined with the right variation in both states.